Two HomesTest cases have stopped matching how the home screens behave now. On the services home, the module sections sit below a tall header and are not rendered until the list scrolls, so the test never sees their titles. On the information home, the vote tab only asks for its categories after its header list (vote_list) has returned, so the test never gets the categories. Both tests should check what a user would actually see.

In servicesHomeShows…, the test clicks "Services", waits for the looper to go idle, collects every visible text with texts(main), and checks it against the weather header, slider, quick entries and section titles. That screen is a RecyclerView, and the section rows sit under a weather-and-slider header. Only the rows inside the viewport get bound, so the section titles are missing from the collected texts. I find the first RecyclerView with MixListTest.all, scroll it to getItemCount() - 1, wait for idle again, and add the new texts to shown. I keep the first pass, because scrolling may push the header out of view and the header assertions still need those texts. I use scrollToPosition on the real list rather than making the Robolectric window taller, so the test follows what a user does.

In the information test, the vote page now requests vote/vote_node only after vote/vote_list has answered. Without a vote_list fixture that first request probably fails, and "City votes" never appears. I add a small vote_list stub with one entry and a comment explaining why it is needed. The assertions stay as they are: the tab still has to show its node. The new RecyclerView import comes from androidx.